After the park notification screen's view is destroyed and then created again (for example when coming back to it from another fragment), new subscriptions added to its composite disposable are disposed immediately, so data stops loading. The screen should keep working every time its view is recreated.

In the teardown that unbinds the views and unregisters from EventBus, the fragment calls dispose() on mCompositeDisposable. A disposed CompositeDisposable stays disposed for good and immediately disposes anything added to it later. The field probably lives as long as the fragment instance, not the view, so when the view is recreated the new RxJava subscriptions are dropped silently. The existing comment even says the container "stays disposed", which is exactly the problem. I'll switch to clear(), which disposes the current subscriptions but leaves the container reusable, and update the comment and the log text to "Cleared" to match.

Because clear() never sets the disposed flag, the isDisposed() guard will now always pass. That is harmless, since clear() on an empty container does nothing, so I keep the guard. Where the field is initialised and whether final disposal belongs in onDestroy still needs a look. A test should destroy and recreate the view and check that a subscription added afterwards still runs.